The Toothpick factory classes, such as AuthPreferences__Factory, cast the result of every scope lookup to the requested type. Those casts repeat information `getInstance` already carries and clutter the code. The factories should read cleanly while building exactly the same objects from the same scope.

In AuthPreferences__Factory, `createInstance` looks up the Context with `getTargetScope(scope).getInstance(android.content.Context.class)`. It then casts the result to `android.content.Context` and passes it to the AuthPreferences constructor. `getInstance` is probably declared generically, returning T for a `Class<T>` argument, so the cast does no work. The same pattern runs through the other factories: PincodeAttemptsPreferences, TokenRepository, AuthStateRepository, the error adapters, PndStatusMapper, the preferences classes, and the SeptemApi and BrokerageReportApi consumers. I'm removing the cast in all of them together so the style stays consistent.

The fix is only to drop the cast. Lookup order, scope resolution and the one-new-instance-per-call behaviour all stay the same, so the existing comments still hold. If any factory turns out to call a non-generic overload, removing its cast breaks the build. That makes compilation the real check for this change, along with a resolution test that AuthPreferences still gets built from the scope's bound Context.